Non-VIP members see a "Liked me" entry whose picture is meant to be blurred, so only VIP members see who liked them clearly. Nothing checks that the blurred picture really is blurred. Our test backend may also not serve a usable blurred version of an uploaded avatar at all. I want the Liked-me test to prove that the blurred variant of the liker's photo loads, has the same dimensions as the clear one, and is visibly smoother. If that picture silently comes back sharp, the paid feature leaks for free users.

Today the J15 test in ContactsFragmentTest creates two members, has the woman like the man, and gives the man a VIP subscription through the backend. It then opens the Liked me page and checks two things: the first adapter item is the liker, and the New badges on the item and the tab clear once the entry is opened. The liker never has a real avatar, so nothing about the picture is exercised. The blurred variant that a non-VIP entry loads through ContactsGridAdapter, via getBlurCropUrl, is never fetched. A broken or unblurred image would pass unnoticed.

To test the picture I need a real avatar the backend can serve. The plan is to generate a 64 by 64 checkerboard of white and a dark blue, using 8-pixel squares. A pattern with hard edges everywhere is ideal, because any blur lowers the differences between neighbouring pixels measurably. I write it as a PNG into the test server's object storage, next to its outbox, under an avatars path keyed by the liker's id. Then I post UPDATE_USER_AVATAR_URL for the liker with a URL on an image host. For that host to resolve locally, the server has to answer literal hostnames, so I call startLiteralHosts before uploading. The other side of this probably lives in the test server and needs a look. It has to map that image host onto the stored objects and produce crop and blur-crop responses for the sizes the URLs ask for. I should not assume it already does the blur.

Once the Liked me page is up, I take the contact's UserInfo and fetch both getCropUrl(200) and getBlurCropUrl(200) with a plain OkHttpClient. For each I assert a 200 response and decode the body with ImageIO. Fetching directly is more reliable than looking at what the image view ended up drawing. The test stays independent of the image loader's caching and of whether the entry is shown blurred for this VIP viewer, since the comment says the blur is what a non-VIP entry loads.

For the comparison I considered a pixel-exact golden image. That ties the test to one blur radius and one encoder, so I prefer a relative measure. The roughness helper is the mean absolute difference of the red, green and blue channels between horizontally adjacent pixels across every row. The blurred image must score lower than the clear one. I also assert equal width and height, so the blur variant cannot cheat by returning a tiny or differently cropped image, which would change the meaning of the comparison.

Edge cases are mostly about the measure. Roughness divides by height times width minus one, which is fine for any image at least two pixels wide. A server that returns the same bytes for both URLs gives equal roughness and fails the strict less-than, which is exactly what I want caught. Channel extraction shifts by 0, 8 and 16 and masks to a byte, so alpha is ignored. The imports need care: java.awt's BufferedImage alongside android.graphics.Color. I only use Color's int helpers, WHITE and rgb, which pass straight into setRGB.

I keep everything in the one existing test rather than adding a new one. The setup of a liker, a like and a VIP viewer already exists, and the avatar simply has to be in place before the like. I update the class comment to say J15 now also covers the blurred picture.